In the app's dependency component, the field that holds the members injector for ColorPickerAdapter is named reactionCreatorAdapterMembersInjector. That name points to a reaction creator adapter, not the color picker. Its neighbours, colorPickerItemMembersInjector and fontPickerAdapterMembersInjector, are each named after their type, so this one stands out and makes anyone reading the wiring look for a class that doesn't match. I want the field named after the type it injects, consistent with the rest, without changing what gets injected or how.

The component keeps one private MembersInjector field per injectable type, assigns each one in the initialization block from the matching generated injector's create call, and forwards to it from the inject override for that type. For ColorPickerAdapter, the field is declared as a MembersInjector of com.yahoo.iris.sdk.conversation.reactions.creator.ColorPickerAdapter. It is assigned from ColorPickerAdapterInjector.create(dataBindingHelper2Provider) and used by the inject(ColorPickerAdapter m) override. But it is called reactionCreatorAdapterMembersInjector, probably a leftover from an earlier class name. Only the identifier is wrong; the type, the provider and the forwarding are already correct.

The fix is a plain rename to colorPickerAdapterMembersInjector. That follows the pattern of the lines around it: colorPickerItemMembersInjector for ColorPickerItem and fontPickerAdapterMembersInjector for FontPickerAdapter. I'm not renaming the ColorPickerAdapter class, the generated ColorPickerAdapterInjector, or the inject method signature. Those already carry the right name, and changing them would spread the change into other files for no benefit. The field is private to this class, so no outside caller can depend on its name.

Three places have to change together: the field declaration, the assignment in the initialization block, and the AppComponent.this reference inside the inject override. If any one is missed, compilation breaks, so the compiler catches a partial rename. Before settling on the new name I need to check that nothing else in the component is already called colorPickerAdapterMembersInjector, or the rename would clash. I also want to search the rest of the file for any other occurrence of the old name, such as a second subcomponent forwarding to the same field, since every reference has to move.

Behaviour stays identical. The same create call with dataBindingHelper2Provider builds the injector, and the same inject override calls injectMembers on it. A test should confirm that injecting a ColorPickerAdapter through the component still fills its data binding helper dependency. An existing injection test, or simply the build succeeding, probably covers that already.